When the user picks a box, the app shows the connection screen. Once connected, it opens the remote screen. If the user then presses back on the remote screen, they land on the connection screen again, showing "connected" with nothing to do. Back from the remote should return the user to where they chose the box, as it would if the connection screen had never been in the way.

Today ConnectionActivity, on reaching the connected state, sets the status text and percent, hides the cancel button, and calls plain startActivity for SmartOnlineContainerActivity. It stays on the back stack, so ending the remote screen reveals a stale "connected" screen. I could call finish() right after starting the remote. But the project's Launcher test helper and the connection tests expect the connection screen to stay alive under the remote. It is cleaner to tie its end to the remote's end. So I launch the remote through registerForActivityResult with StartActivityForResult, and the callback simply finishes. Any result code counts, because the remote only ends through back or its own exit. The registration has to be a property so it is set up before the activity starts.

Launcher's simulated stack does not pass results down, so it also needs to hand a finishing screen's result to the one under it. The test should pin this down: connect to a fake box, and build the started remote from the captured intent. Press back and assert the remote is finishing. Then feed its result to the connection screen, the way Android does, and assert that screen finishes too.